The assembly proxy tests depend on the seeded open assembly's fixed start date. Once the real clock passes that date, the app treats the assembly as already started and refuses to create a proxy. The tests then fail for reasons unrelated to the code under test. The tests that register an attorney, generate a proxy and validate the attorney form should run the same way on any day. They need an open assembly that is still to come, so their results no longer depend on the calendar.

Three tests start from `assembleias(Telas.entrarComoMorador())`. They then open the open assembly's popup menu and go to "Procurações" or "Gerar procuração". These are `moradorCadastraUmProcuradorEGeraAProcuracao`, `procuracaoERecusadaQuandoAAssembleiaJaComecou` and `cadastroDeProcuradorExigeOsDadosECpfValido`. Whether a proxy may be made probably hinges on the assembly's `dataInicio` compared with now. The seed fixes that date, so these tests decay as time passes. Other suites have the same date-bound seeds: the appointments in the scheduling tests and the bill due date in the billing test. Those are being moved relative to the current time as well.

I'll add a helper next to the existing ones, `assembleiaAbertaDaquiAUmMes()`. It signs in as the resident, then issues a `Telas.backend` PUT on assembly 1 that sets `dataInicio` to `System.currentTimeMillis()` plus 30 days. It returns the `ContainerActivity` so it drops into `assembleias(...)` where `Telas.entrarComoMorador()` was. I write `30L * 24 * 3600000` with a long literal so the millisecond arithmetic cannot overflow an int. Patching through the test backend is simpler than freezing the app's clock. It also keeps the rest of the seed intact and mirrors what the other suites do.

One test's name says the proxy is refused because the assembly already started. Its first check is that `R.id.criar` is disabled on the fresh form. I still need to look at how the rest of that test reaches the "already started" state: it probably moves the date itself later on. Putting it on the shared future starting point makes the refusal come from its own step, not from the seed having aged. A month from now is far enough that no run crosses the start time mid-test. The tests should show the proxy flow enabled before the start and the attorney form's validation behaving the same on any run date.